When the loader delivers a null cursor, the list is cleared. If a real cursor arrives after that, the list stays empty even though the data loaded. The list should show its contents again whenever a non-null cursor comes in after a null one.

In onLoadFinished, a null cursor calls setListAdapter(null) but deliberately keeps mAdapter. When the next non-null cursor arrives and mAdapter already exists, the code only calls mAdapter.changeCursor(data). That swaps the data into an adapter the list no longer points at, so nothing appears. The first-cursor branch, taken when mAdapter is null, presumably creates and attaches the adapter. Only the reuse path misses the reattach.

The fix is to reattach mAdapter after changeCursor, but only when getListAdapter() returns null. That way the common case of one cursor replacing another doesn't reset the list for no reason. I'd rather not drop mAdapter on a null cursor, because the comment says keeping it is intended. changeCursor still closes the previous cursor either way. I'll also update the comment. A test should feed the loader a cursor, then null, then another cursor, and check that the list adapter is mAdapter holding the newest cursor. It should also check that two cursors in a row keep the same adapter without calling setListAdapter again.